The personal-centre tests repeat the same four steps every time they remove one row from a list: enter delete mode, tick the row by name, press 删除, and confirm the dialog's question. This happens in both the 我的关注 and 我的闹钟 tests. The copies make the tests longer and harder to read. A change to the delete flow would have to be made in each copy. I want removing a single named row to be one readable step in these tests. Each test must keep its own row name and its own confirmation question, and its assertions must not change.

In the personal tests, each time a test deletes one item it spells out the whole sequence inline. It clicks R.id.imgDelete on the activity, calls tick on list.getRefreshableView() with the row's name, clicks R.id.btnDelete, and then calls confirm with the dialog text. This block appears in four places. The two interest-list tests use "是否不再关注选中的1个活动？". The two alarm tests, on MyAlarmActivity, use "是否删除选中的1个闹钟？". Apart from the activity, the row name and the question, the blocks are identical.

I'll pull the sequence into a static helper next to the existing tick helper. It takes the activity, the PullToRefreshListView, the row name and the expected question. The parameter is typed as Activity, so one helper covers both MyInterestEventActivity and MyAlarmActivity. I keep the question as a parameter instead of building it inside the helper. The wording differs between the two screens, and passing the literal text keeps the exact string each test checks visible at the call site. Building "选中的1个" from a count would also add logic that no caller needs.

One case stays outside the helper. One interest test enters delete mode, ticks "金石滩骑行" and then presses R.id.btnCancel, to check that cancelling drops the tick. Only after that does it delete "线上摄影讲座". The cancel steps stay written out inline. Only the real delete that follows goes through the helper. The helper clicks imgDelete itself, so it must only be called when the screen is not already in delete mode. At every call site the screen is out of delete mode: either the list has just loaded, or the cancel has just run.

PublishTest gets the same treatment for its repeated reject-and-open sequence, so the cleanup is consistent across both test classes. Nothing in the app changes. The tests should still run in the same order and assert the same things afterwards: list(mine, 9) or list(mine, 1) after the delete, the cancelled row still being present, and the local EventAlarmDao contents. That keeps the tests checking the same behaviour as before.